When the saved feed list is moved from preferences into a file and the write fails, for example because the disk is full, the preference is probably still removed, so the user's feed list is lost. A failed write should raise an error and leave the preference in place. The URL dialog should also return https feed addresses unchanged.

ListPreferenceToFile writes the list with an XMLEncoder on a FileOutputStream and then removes "RssUrlList" from preferences, as the existing test shows with assertNull after main. By default XMLEncoder does not throw write errors. It passes them to its exception listener, which only reports them. So a failed write probably looks like success, and the preference is dropped. I plan to set an exception listener that rethrows as RuntimeException, the same approach as in saveUrls in MainWindow. That way construction fails before the preference is removed. Checking the file afterwards would be the other option, but it is weaker, and a rethrow stops the work at the point of failure. The listener must be in place before writeObject and close, because the encoder probably does much of its output when it flushes.

To test this, I put a single URL in the preference and replace the list file with a symbolic link to /dev/full. Opening that succeeds, but every write fails. The test expects a RuntimeException from the constructor and deletes the link in a finally block. It then checks that the preference still holds the URL. This needs symlink support and /dev/full, so it depends on the platform. For the URL dialog, I add an https address to the existing dialog test and check that getUrl returns it unchanged.